Form fields that feed a database query (for example the options of a combobox reloaded by category) are written straight into the SQL text. An entry that contains a quote, such as cold' OR category = 'warm, stops being a value and becomes part of the query, so it returns rows it should not. Every entry should be treated as a plain value: such an entry should match nothing and return no colours. Existing command texts, which reference fields as $name$ inside or outside quotes, should keep working unchanged.

Today `replaceCommandText` scans the command text with `REF_PATTERN`, looks each `$ref$` up in the controls map (after stripping a subtable prefix) and splices the value into the text with `appendReplacement`. `Matcher.quoteReplacement` only protects the regex replacement syntax. It does nothing about SQL quoting. `execute` then runs the finished string through `con.createStatement()` and `executeQuery`. A quote inside a value therefore closes the author's literal, and whatever follows it is read as SQL.

I want the values to reach the driver as bound parameters, which means a `PreparedStatement` and `?` placeholders. The difficulty is that authors write references in three ways. There is `'$cat$'` as a complete literal, a bare `$id$` used as a number or expression, and a reference embedded in a longer literal such as `'%$name$%'`. A `?` can replace a whole literal, quotes included, and it can replace a bare reference. It cannot go inside a literal. So the matcher needs to tell these cases apart. A second pattern with an alternative for `'$x$'` (group 1) ahead of the general `$x$` (group 2) handles the whole-literal case. For the bare case I count the quotes in the command text before the match. If the count is odd, the reference sits inside a literal. There I still write the value inline, but with every `'` doubled, which is the SQL way to keep a quote inside a string. Everything else becomes a `?`, and the value is appended to a list that `execute` binds in order with `setObject`.

A bare reference used to produce unquoted text, so `id = $id$` compared against a number. Binding it as a String would change that comparison and might upset some drivers. I parse it with `BigDecimal` when it reads as a number and otherwise pass the string. A whole-literal value always stays a string, even when it looks numeric, because the author quoted it. A small helper that tries `new BigDecimal(value.trim())` and catches `NumberFormatException` covers the check.

Some edge cases are worth thinking through. Doubled quotes already in the command text count as two, so the parity test still holds across them. The whole-literal alternative excludes `$` and `'` from the name, so `'$a$ and $b$'` falls through to the bare branch and gets inline escaping. A missing control value was never handled well, and it still needs a look, since the new number check trims the value. The logged "replaced query" will now show placeholders rather than values. `REF_PATTERN` probably stays in use elsewhere in the class, for instance in the logging decision, so I leave it alone.

In `execute`, the statement is now prepared after the text is built, which means `stmt` is created later than before. The existing close and cleanup paths need to cope with it still being null. The `Statement` import goes, and `PreparedStatement` and `BigDecimal` come in.

A test should drive the real case end to end. Reload the colour combobox with the category `cold' OR category = 'warm` and assert that neither blue nor red comes back, while the plain `cold` request still yields only blue. That pins down the whole-literal binding and shows that normal lookups are unaffected.